The thread's run-settings menu actions do nothing useful today. The only thing the chat exposes for them is a busy flag. Changing reasoning effort, execution mode, thinking mode or the model never reaches the chat state, and no send follows the change. Choosing a setting therefore has no effect on the next run. The send path also has nowhere to record which session and bot are selected for each tab, no connection state it can read, and no ordered queue of outgoing messages. These pieces are needed so that settings changes and sends behave as users expect.

Right now ThreadCommands is a bare holder. It has a busy MutableStateFlow<Boolean> and setBusy, and ChatViewModel2 builds it with no arguments. The menu actions for the run settings, which are ChatCallbacks kinds 3 to 6, have no chat state to write into and nothing to trigger afterwards. That is why a change gets lost. I'll have ThreadCommands take the chat state flow (a MutableStateFlow<ChatUiState>) and an onSend callback. The view model passes messageSender.stateFlow and a lambda that calls messageSender.refreshState(). That way the commands write into the same state the sender already owns, and they don't keep a second copy that could drift out of sync.

A function parameter is better than handing over the whole message sender. It keeps ThreadCommands decoupled and easy to test with a fake. startSend just invokes onSend. applyModelChoice stores the choice in modelChoice, which is null until something is chosen, and then calls startSend. Recording the choice before the send matters, because the refresh probably reads it. Busy handling stays as it is.

The same file needs three small holders for the send action. ChatSelection keeps a session and bot per tab, and a null tab maps to "chat-default". Using a LinkedHashMap means re-selecting a tab replaces its entry in place. ChatConnection holds a connection state flow that starts at the first ConnectionState value. Whether that value really means "disconnected" still needs a look at the enum. OutgoingQueue appends message and callback pairs in order.

Tests should check four things. applyModelChoice should set modelChoice and call onSend exactly once. select with a null tab should land under "chat-default". A second select on the same tab should overwrite the first. enqueue should keep insertion order.